Our activities and helpers use bare numbers where Android already has names. The key handlers check the SDK level against a literal 5, the process-kill path checks against 8, and preferences are opened with mode 0. Readers have to know what each number means. Please replace these with the platform's named constants so the intent is obvious. Behaviour must not change.

Each generated activity's onKeyDown calls onBackPressed on the first Back press (repeat count 0) when PackageQuery.getSdkVersion() is below 5, then still passes the event to super.onKeyDown. HomeActivity_ opens two preference files with a raw 0: "applicationrate", which holds the rate-prompt bookkeeping, and "APP_PREFS", whose FIRST_RUN check decides whether FirstRunTask runs. AppItem has the same pattern: killAll opens "APP_PREFS" with 0, and the kill path chooses killBackgroundProcesses over restartPackage when the SDK is at least 8. None of this is wrong. It is just hard to read, and easy to mistype when the check is copied into the next activity.

The lowest-risk fix is a pure rename. Build.VERSION_CODES.ECLAIR is 5, FROYO is 8, and MODE_PRIVATE is 0, so every comparison and every file mode stays the same. I leave the existing getSdkVersion() helpers in place rather than switching to Build.VERSION.SDK_INT, because that would be a separate behavioural question. Every file that uses a VERSION_CODES constant needs an android.os.Build import. Inside an Activity, MODE_PRIVATE is inherited from Context, while AppItem has to write Context.MODE_PRIVATE. I'll grep for other "< 5", ">= 8" and getSharedPreferences(..., 0) sites in the files I haven't touched yet. Because the constants equal the old literals, a test only needs to confirm that Back still triggers onBackPressed below SDK 5 and that the FIRST_RUN and dont_show_again checks read the same stored values as before.